The view IDs in the merchant-information upload screen's layout have been renamed, but the fragment still refers to the old IDs for its click handling. These are the back button, the merchant-name tip, the enterprise-subtype hint, the sample-licence link and the unit-proof-letter demo. As a result the code no longer compiles or no longer binds those clicks. The back step, the tip dialogs, the sample licence and the sample-save permission request must work exactly as before. Nothing about their behaviour should change.

The fragment's click handler is bound through a ButterKnife-style @OnClick list, and a switch on view.getId() dispatches the clicks. Several entries in both places use IDs that the layout no longer declares under those names: R.id.last, R.id.licenseNameTip, R.id.enterpriseSubtypeHint, R.id.sampleLicense and R.id.unitProofLetterDemo. The layouts now expose these views as up_settlement_view_04ba, up_merchant_inform_view_0355, up_merchant_inform_view_0226, up_merchant_inform_view_0581 and up_merchant_inform_view_077d. It is unclear why they carry these names. The back button's new name probably comes from a shared or included settlement layout. The same kind of rename happens elsewhere, for example btn_setting becoming settings in the shop-assistant "me" screen. So this is part of a project-wide ID update, not a logic change.

The fix is to point both the annotation list and the matching case labels at the new constants. It has to be both, because a view listed in @OnClick without a case falls through silently, and a case without a binding never fires. I am not touching what each branch does. The back case still calls saveLicenseInfoToModel and then posts "changeTo1Item". The demo case still calls requestSampleSavePermission. The sample case keeps its enterpriseType == 0 early return into loadSampleLicense. Both tip cases keep their showLicenseTipDialog texts, including the merchantType == 2 variant for the merchant-name tip. The other IDs in the list (next, businessLicense, againPhoto_1, the UmPay variants, the date fields and so on) stay unchanged.

One edge case matters. I assign clickedViewId from view.getId() before the switch, and that value is probably compared later, in permission or upload callbacks, against specific IDs. Any comparison against R.id.unitProofLetterDemo or R.id.sampleLicense elsewhere in this fragment still needs a look and must be updated the same way. I also need to check other references to the old IDs, such as findViewById calls, @BindView fields or visibility toggles in this class or its layouts.

A test should check that each renamed view triggers its original behaviour. Pressing back saves the licence info and posts "changeTo1Item". Each tip opens its dialog with the same title and text. The sample link loads the sample licence when enterpriseType is 0. The demo requests the sample-save permission.